The loader that reads the last saved battery reading back from its JSON file is hard to follow. Its per-field helpers have names like load$lambda$13$dbl and load$lambda$13$intList, which say nothing about what each one returns or how it treats a missing key. The built object also goes through a throwaway local variable before it is assigned to the result. I want this code readable, with helper names that say what they do. Loading must behave exactly as it does now, including its null handling and its all-or-nothing failure, so nothing downstream notices.

Today the load routine parses the file into a JSONObject and builds a BatteryData from it field by field. Each field goes through one of four private static helpers. The double, int and string helpers return null when the key is absent or explicitly null. Otherwise they call getDouble, getInt or getString, so a non-numeric value for a double or int throws. The list helper uses optJSONArray and returns the shared empty list t_2.h when the value is missing or not an array, but a bad element still throws. The timestamp falls back to System.currentTimeMillis() when absent. Any Throwable in the try block yields a null reading, never a partial one. The names such as load$lambda$13$dbl and load$lambda$13$str are unclear, and the object is first put in a local d and only then copied into result.

This is purely about readability, so I rename each helper after its contract: doubleOrNull, intOrNull, stringOrNull and intList. I also assign the constructor result straight to result. I could fold the helpers back into inline ternaries at the call site, but with thirteen fields that would bury the argument order of the BatteryData constructor. Named helpers keep each line to a key name. I leave the helper bodies untouched, including the getInt truncation of decimals and the throw on non-numeric values, because the surrounding comments describe that behaviour and callers rely on the whole-load-or-null outcome.

The edge cases all stay where they are, because only names and one assignment move. A missing key still gives null. A null value still gives null. A non-array under "cells" or "temps" still gives the empty list, while a non-integer element inside the array still aborts the whole load. The helpers are private, so nothing outside this class can reference the old names. I still grep the rest of the project for the old names before finishing. The other cleanups going in alongside, such as parameter renames and dropped casts, are independent of this file.

A test should pin the behaviour rather than the names. A complete JSON file should round-trip every BatteryData field. A file missing optional keys should give nulls and an empty list. A non-numeric string under "soh" should make the load return null. A decimal odometer such as 1234.9 should load as 1234. A missing timestamp should land close to the current time.